The surgery listeners on the fight screen reach the context and string resources through two one-letter calls on the screen, c() and a(). Nobody reading the listeners can tell what those return without digging into the screen class. I want these listeners to read clearly, using the usual, recognisable way of getting the activity and a localized string, with no change to how the surgery dice sequence plays out or what it stores.

SurgeryLoseAgainListener's onClick records surgery state 6 and rolls random.nextInt(12) + 1 against CharacterPreferences.getSpeed. A greater roll sets greater dice to 1, logs, and calls applyDamage(0, 2). Otherwise it sets greater dice to 0, shows and stores text_dice_surgery_lesser_299, hides fightAgainButton, makes fightImage clickable, clears eggFightActive, and zeroes the surgery turn and turn state. Every preference call gets its context from screen.c(), and the string comes from screen.a(...). Both names are unclear. Given how they are used, c() probably returns the activity and a() probably resolves a string id. The screen is probably a fragment, since FightFragment.TAG is used for logging. So I'll call getActivity() and getString() directly rather than give the helpers longer names. That way the code uses accessors every Android reader already knows, instead of keeping a private layer.

The same swap has to happen in SurgeryRetryRollListener, SurgeryFinalRollListener and SurgeryChoiceListener, including the parent.screen and parent.parent.screen paths. Anything else still calling c() or a() needs a look before the helpers can go. One edge case: getActivity() returns null once the fragment is detached. I still need to check whether c() guarded against that. If it did, the direct call is less forgiving. Because this is meant as a pure rename, tests should pin down that both branches behave as before for rolls above and at or below speed: turn state 6, greater dice 1 or 0, damage of 2 on the greater branch, and on the lesser branch the same text shown and stored, with both counters reset to 0.